FetchJsonCoroutine and the other coroutine bodies in app.game depend on opaque helper types for their function interface and unit value. These should be the standard Kotlin runtime types, so the classes read clearly and line up with the real coroutine machinery. Behaviour must not change.

Right now FetchJsonCoroutine extends q1.i_2 and implements x1.e_2. Its g(scope, continuation) builds a fresh instance through b and runs l with k1.j_2.a as the unit argument. The base class stays. The plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of x1.e_2 and to pass Unit.INSTANCE in place of k1.j_2.a. That probably assumes those two names are simply the Function2 interface and Unit. I should confirm that before swapping them in. Keeping Object generics leaves the casts to H1.z_2 and o1.d_2 exactly as they are.

Function2 declares invoke, not g. The @Override on g would then fail to compile, so I drop it. I also need to check that the base class or another caller really reaches g and not invoke. The same edit applies to FeedbackSubmitter, RestoreTimesCoroutine, InstallErrorCoroutine, BoardSyncCoroutine, PuzzleLoader and SubmitSolveCoroutine. Where l returns k1.j_2.a, or where y1.h_2 null checks are used, those switch to Unit.INSTANCE and Intrinsics. A test should pin down that launching the coroutine still returns Ok or RequestFailed and never throws.